The save and delete result handling for chat pictures and videos relies on inconsistent helper names. Callers import TaskCallback from different packages. Toast messages go through show in some places and showText in others. The shared downloaded-image cache is fetched through a method whose name says it makes a temp file path, even though it returns the cache object. This makes the code hard to follow and blocks consolidating these helpers. Every caller should use one callback package, one toast method and a clearly named cache accessor, with the same user-visible behaviour as today.

In this callback, a result code of 0 shows a "saved" toast with the app directory path. For pictures, 50000 looks up the cached original for owner.path and deletes it if it exists. The failure branch dispatches the error and also removes the partial original so that a later attempt downloads it again. The callback reaches the cache through DownloadedImageCache.newTempFilePath(), and every use chains getExistingPath onto that result. So the method is really the cache accessor and does not create any path, and the name misleads anyone reading these branches. The toast goes through toaster.show, while a sibling callback uses toaster.showText for the same thing. TaskCallback is imported from task.runner here and from task.async elsewhere.

I'm renaming at the call sites and not adding aliases next to the old names. Keeping both newTempFilePath and getInstance, or both show and showText, would leave the inconsistency in place. The accessor becomes getInstance(), the toast method becomes showMessage, and TaskCallback moves to task.callback. These are renames only. The result-code branches, the string resource ids, Toast.LENGTH_LONG and the null, empty and exists checks before FileUtil.delete all stay exactly as they are.

Other places have to change too. DeleteConfirmListener, ChatFileResultCallback, MainStringLoadCallback and OriginalSaveTask all call the old cache name or toast methods. In the activity, TaskRunner moves from task.async to task.runner and ScreenUtil2 becomes ScreenUtil. The DownloadedImageCache, toaster and TaskCallback declarations themselves still need to be checked and renamed. A test should confirm three things: a 50000 result still deletes the cached original, the failure path still removes the partial file, and success shows the formatted message with the long duration. It should also confirm that getInstance returns the same cache used by PictureDownloadTask, because OriginalSaveTask depends on finding the downloaded file there right after the download.